When the client stub sends a bean such as WsaaQuery to the server, it serializes every readable property, including values the bean only derives. For WsaaQuery those derived values are type checks that read the server's registries, so computing them on the client is wrong or fails. Outgoing beans should carry only the data the server can set back, and leave derived values to the server.

Today the invocation handler registers a type mapping for every class in BEANS, using Axis's BeanSerializerFactory for serialization and either AssetDeserializerFactory (for WsaaAsset) or BeanDeserializerFactory for the way back. BeanSerializerFactory builds its descriptors from every property that has a getter. So a read-only getter on WsaaQuery, such as one of its type checks that consults the server's registries, gets called during serialization on the client. There, those registries are probably not populated or not meaningful. The result goes over the wire as if it were data, or the call breaks.

Rather than writing a custom serializer per bean or adding metadata to each bean class, I subclass BeanSerializerFactory. After super() has filled propertyDescriptor, the subclass filters that array down to the descriptors whose isWriteable() is true. Keeping a property only when it has a setter matches "data it can be given back" and applies to all of BEANS at once. I use this subclass in place of BeanSerializerFactory in the registration loop. Deserializers stay as they are. One edge case: a bean whose real data is exposed only through getters would lose those fields. I should check the other BEANS classes for that. A test should serialize a WsaaQuery through the stub's mapping and confirm that only settable properties appear and that the derived getters are never invoked.